Screens read theme colors by reaching straight into the fields of the color scheme that ZaltavelTheme.currentColorScheme returns. In some call sites those fields are only single letters (a, c, q, B). Colors should come through one readable, consistent accessor path so call sites say which role they use and stay correct if the scheme's layout changes.

Right now this content lambda builds its full-size modifier by passing ZaltavelTheme.currentColorScheme(composer).background straight into ComposeBridges.background, with a rectangle shape. Other screens do the same with mixed field names: some are readable (background, surface, primary) and some are bare letters (a, c, q, B). Call sites depend on how the scheme object lays out its fields, and where the name is a letter, the color role can't be read from the code.

I'm routing every color read through ComposeBridges accessors named by role, here getBackground, because ComposeBridges already serves as the shared entry point for background, padding, Text and Icon. I don't want to rename fields on the scheme itself. The value passed must be the same background color as before, and the shape and fillMaxSize stay unchanged. The cached-builder logic below is not touched. Every other direct field read across the project needs the same swap, mapped carefully, for example a→getPrimary and q→getOnSurface. A test, probably a screenshot or semantics check, should pin down that the rendered background still matches the scheme's background role.